When the camera info widget service's background-service connection is lost, the rebind passes a bare literal 1 as the bind flag, with only a comment saying what it means. The flag should be written by its real name, so the code reads and stays correct without that comment.

In NkLCameraInfoWidgetServiceConnection, the disconnect handler clears service.backgroundService. It then calls bindService again with an Intent for ILSBackgroundService's class name, scoped to the service's own package. The flags argument is the literal 1. A comment explains that this is Context.BIND_AUTO_CREATE and is the same flag onCreate binds with. A magic number that needs a comment is fragile: someone may change one and not the other. I'll import android.content.Context, pass Context.BIND_AUTO_CREATE, and drop the comment, since the constant now says what it means.

Context.BIND_AUTO_CREATE's value is 1, so behaviour stays the same. The SecurityException catch that logs through NkLExceptionUtil is left alone. This is only a readability cleanup, alongside renaming variables in the widget service such as bl to batteryLevel and rc to connected. I should also check whether onCreate still passes a literal flag and give it the same constant. No new test is needed. At most, a test could check that a rebind after disconnect still asks for auto-create binding.